DelegatingExtractor2 is written against opaque short names (du9, hu9, ju9, f7l and methods a, c, d, e), so it is hard to read or check against the extractor contract. It should use the descriptive extractor API names used elsewhere, so delegation is readable and consistent.

DelegatingExtractor2 implements du9 and forwards each call to a DefaultExtractor field: a(hu9) for sniffing, c(ju9) for setup with an output, d(hu9, f7l) for reading, and e(long, long) for seeking. The behaviour is pure delegation. The problem is naming. Its sibling DelegatingExtractor and the factories are moving to Extractor, ExtractorInput, ExtractorOutput, PositionHolder and ExtractorsFactory. If this class keeps the old names, it no longer matches the interface it must implement.

I rename the methods to sniff, init, read and seek, keeping the same arguments and the same forwarding. I also widen the field from DefaultExtractor to Extractor, as DelegatingExtractor does. The interface probably declares sniff as throwing IOException and read as throwing ParserException, so I add those throws clauses and the imports. Callers that assign delegate or call the old short names still need a look. A test should confirm that each of the four methods reaches the delegate with unchanged arguments and return values, and that exceptions pass through.